Analytics events such as "DOWNLOAD_WALLPAPER" are logged through a class with an unclear name inside an ads package. That hides what the call does and ties app logic to that odd dependency. Event logging should go through a clearly named app-owned analytics entry point, while every event keeps the same name.

Today the default branch in WallpaperDetailClickListener casts the target to WallpaperDetailFragment, calls jb_2.o().s("DOWNLOAD_WALLPAPER"), and only then asks AdsManager for an interstitial. The name jb_2 and the methods o and s are unclear, and the class sits under a Google ads internal package, so nobody reading the handler can tell it records an analytics event. The same pattern appears in the other click listeners and in GoogleSignInManager. AdClickListener uses a bundle variant, q(bundle, "APP_AD").

I'm routing everything through app.analytics.EventLogger, with getInstance() and logEvent overloads for a plain name and for bundle plus name. I'm not adding a thin wrapper around jb_2 in each caller. The call order has to stay the same, logging before the interstitial load, and the event strings must not change. HomeScreenTest currently reads jb_2.o().events, so it has to read the events list on the new logger instead. It should still assert that "CREATE_WALLPAPER" is recorded.